The launcher's startup console summary describes each hotseat button by its intent's action plus data string. For buttons that open a specific component, this prints something unhelpful, including a literal "null" when there is no data. The summary should name the target clearly so a reader can tell what each button opens.

Right now, in LauncherStart, every non-null hotseat intent is printed as getAction() followed by a space and getDataString(). A button that launches an explicit component usually has no data. Its action may be MAIN or even null, so the line reads like "android.intent.action.MAIN null" and never says which app it opens. A null intent still prints "all apps", and that stays as it is.

I'll pull the intent into a local variable so it is read once. If it has a component, I print the component's class name, since that is what identifies the target. Otherwise I print the action and add the data only when getData() isn't null, which drops the trailing "null". This needs the Intent import. A null action could still print "null", but only for an intent with no component. I leave that case for now. A check should confirm that the hotseat line shows class names for component buttons, "all apps" for the drawer button, and action plus URI for data intents.